The password-change screen sets its field error messages through `w`, an unclear helper, instead of the standard string lookup. The account, email and login screens are being moved off their odd helpers too. The error text shown to users should stay the same, with clearer code.

In ModifyPasswordFragment, the three error helpers each set an error on a layout by passing the resource id through `w(...)` and then put the error icon on the matching input. The name `w` says nothing about what it does. It probably just resolves a string resource. Fragment's own `getString` already does that job. Using it makes the intent plain and removes this screen's need for `w`. The same swap is being made in UserAccountModifyFragment and ModifyEmailFragment. LoginFragment's `textFlow(...)` calls are also being replaced with `textChangeAsFlow()`, so I keep the approach the same across screens.

The layout pairing is odd. Confirm errors go on emailLayout with the icon on userName, and current-password errors go on nameLayout with the icon on emailInput. I leave that mapping alone, because this change only touches string lookup. I still need to check whether `w` does more than a plain lookup, such as formatting or null handling, and whether it still has callers. A test should confirm each error path shows the expected resolved text on the right layout.